The article model and the parsers that fill it use confusing, inconsistent names. Byline, bounds, cross-link and related-link fields are named after XML tags rather than what they hold, and node parsers expose their result through both an accessor and a separate "current" field. Consistent, meaningful names are wanted so the parsing code is easier to read and maintain.

When an article element closes, ArticleEndListener reads each holder's result through getNode(), stores it on the article, and then resets the holder by setting its current field to null. The subsection holder has getNode() called only for the side effect, and the value is thrown away. Reading and clearing go through two different members for the same state, which is confusing. I'm moving the node parsers to a single public node field. The listener then assigns from node and sets node to null. The subsection simply gets its node cleared, because its value was never kept. I'm keeping the per-holder reset so the next article in the same document starts empty.

On the model side, byline becomes bylineBlock, rects becomes bounds, fromCrossLink becomes previous (with its bounds becoming layout), toCrossLink becomes next, toCrossLinkPage becomes slot, and links becomes relatedLinks. Every writer needs updating: the XML listeners and ArticleParser's JSON paths. Any readers in other files probably still need a look. A test should parse a document with two consecutive articles and check that the second sees no leftover section, subtitle, copyright, byline, annotation or images from the first.